When a query carries a floating-point argument, copying the stored bindings onto the output statement goes wrong for that argument. The double is not bound to its slot. Double bindings should land at their own index with their own value, as the long, string, blob and null bindings already do.

The copy loop walks binding indices from 1 up to the size of intStorage.bindingTypes and switches on the type code. For type 2 it calls output.bindDouble with the stored double first and bindingIndex second. Every other branch passes the index first and the value second: bindLong, bindString, bindBlob, and bindNull, which takes only the index. So the double branch probably hands the value where the index is expected and the index where the value is expected. That either fails to compile or, if the double gets narrowed, binds the loop index to a slot picked by the value. The fix is to swap the two arguments so the call matches the index-then-value convention of its neighbours. Changing bindDouble's signature would disturb every other caller, so reordering at this call site is the better choice.

Nothing else in the loop needs to change. A test should bind a double, such as 2.5, at a known index next to a long and a string. It should then check that the output statement receives the double at that index unchanged and that the other slots keep their values.